The shared helpers that pull a serial number out of a scan result and build a device's display name are being renamed. The service scan screen still calls them by their old names. It needs to build again and behave exactly as before.

Today ServiceScanActivity calls ScanResultUtils.getSnStr(result) twice. The first call checks the value with StringCheckUtils.isValidString. The second assigns it to sn before observing mServiceViewModel.manualAddSuccess. When the add dialog is shown, updateContent gets its title from DeviceNameUtils.getDeviceName(bean, true). Those helpers now go by extractSn and getDisplayName, so I'm pointing both call sites at the new names.

I'm keeping the same arguments, including the true flag, so lookup and dialog text don't shift. I could pull the double SN extraction into one local before the check. That's a behaviour-neutral tidy-up, but it's outside this rename, so I'm leaving the structure alone.

Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should confirm three things:
- a result with a valid SN still triggers the manual-add lookup;
- an invalid one still goes straight to the failure dialog;
- the dialog title matches the helper's display name for the bean.